The movies playback test seeks forward 10 seconds, confirms playback resumed past the new point, then pauses and leaves. It never gives the player time to send a progress report after the seek. So the test does not exercise the position that a user who seeks and then exits would have saved.

In MoviesJobTest, the flow reads position(), clicks "Adelantar 10s" and waits with plays(at + 11_000) until playback passes that point. It then clicks "Pausar" (checking its width is at least 48.dp) and then "Volver". Progress is reported about once a second, probably from work posted on the main looper. Under Robolectric that work only runs when the looper is advanced, so nothing after the seek is likely to get reported before we pause and exit. Whatever later checks the stored position is then probably looking at a stale value.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 1500 ms, a bit over one report interval. That needs imports for Looper and java.time.Duration. A plain sleep won't work because the paused looper ignores wall time, and idling more than the interval leaves room for any lag. Downstream assertions should probably now see a saved position at or beyond the sought-to point. That still needs a check against the rest of the test.